The web bridge handler still calls the old page-opening call and the old public account page setter. It needs to follow the project's single navigation call and the account page's entry point, so user, role and public account pages still open from the bridge.

In PageHandler, when uid is above 0 the handler builds a UserInfoPage with setTargetRole. Otherwise it builds a RoleInfoPage with setRole. Both branches hand the page to PageNavigator.push with pageActivity.a() and true. The public account bridge method builds PublicAccountInfoPage, calls bindAccountInfo(id, name), then a(null, true). Elsewhere, click listeners and spans are moving to PageNavigator.open, so I'm switching both branches to open with the same arguments. Whether push is removed or kept as an alias still needs checking.

On the account page, bindAccountInfo(JSONObject) is now package-private and ProfileLoadCallback calls it directly. Keeping an (int, String) overload with the same name would mix the setup entry with the JSON binding step, so the setup call becomes init(id, name). Its behaviour stays the same: it takes the id and name and returns the page so a(null, true) can chain. I'm leaving the RoleInfoPage branch's use of host.getPageContext() as it is. I still need to search the project for other callers of push and of the old two-argument setter.

A test should pin down three things. A bridge call with uid above 0 opens UserInfoPage. A call with uid of 0 or below opens RoleInfoPage. The public account call opens the page carrying the given id and name.